Several local variables in DefineFactorBottomSheet carry numbered placeholder names. There is a Cursor called cursor2 in the unit-saving code, and there are AutoCompleteAdapter instances called adapter1 in both the unit and the title autocomplete setup. DefineFactorActivity has a date-picker callback parameter called date1. These names say nothing about what the values hold, so the code is harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the bottom sheet, the unit-saving block runs a COUNT(*) query against the unit table, filtered by title LIKE the unit text. It walks the result, and if the count is below 1 it fills ContentValues with the product id and the unit text, then calls insert after the loop whatever the count. The cursor for this query is named cursor2. That suffix suggests a second cursor in the same scope, but the name does not tell the reader that this one is the unit lookup. I rename it unitCursor. In the two autocomplete setups, one for unitEditText and one for titleEditText, the adapter is built from result and attached, and each is named adapter1. Each adapter lives in its own block and is the only adapter there, so a plain adapter is clear and cannot clash with anything. In the activity, the PersianCalendar parameter of onDateSelected becomes pickedDate, which matches the nearby comment about keeping the chosen date.

All of this is local renaming. No field, method signature or query text changes, and neither does the insert logic or the threshold of 1 on the title field. One thing I need to confirm is that no other variable named adapter or unitCursor already exists in those scopes, because a clash would shadow it or stop the code compiling. The surrounding try/catch around the unit query stays as it is.

No new test is needed beyond the build passing. Existing behaviour should hold: units are still inserted when the count is below 1, the suggestion lists still appear, and the picked date still fills the date field and selectedDate.